The infinite-feed processor still reads the response wrapper and its widget response items by their old, unclear member names. The surrounding model code now uses clearer names, so this processor must follow them or the module will not build. It should go on turning each widget response item into OMU, PMU and PMU v3 card rows exactly as it does today, with the same position handling, column spans, action-param URIs and tracking data. Nothing about the stored rows should change. Only the way the processor reaches the response body and each item's payload should change.

Right now the processor handles a `ScreenDetails` event by pulling the widget response map out of `obj` through an accessor called `a()`, guarding for a null `obj` and a null result. Later it walks that map. For each `WidgetResponseItem` it reads the card payload from a field called `value`. It skips the entry when the item or that payload is null. Otherwise it builds a single-item section, adds the screen URI and computed widget id to the action params, encodes the event into `data`, encodes the payload's `tracking` into `widget_tracking`, and writes the row as `OMU_CARD`, `PMU_CARD` or `PMU_V3_CARD` depending on `responseItem.type`.

The need is a naming one. As I understand the updated model, the wrapper's body is reached through `body()` and the item's payload field is `component`. The same sweep probably renames members elsewhere too: the recently-viewed updater now uses `productMeta`, `imageUrl`, `compare` and `fAssured`, and the questionnaire processor uses `resultText`, `thankYou` and `viewResult`. Until this processor follows the new names it will not compile. I still need to confirm the exact member names in the `WidgetResponseItem` and wrapper classes before I touch anything.

I'll do a straight rename at every use site: the null guard and map read on the body, the skip check, the three `addUriInfoToActionParams` calls, the three `items.add` calls, and the three tracking encodes. Another route would be to keep `a()` and `value` on the model as thin aliases so this file stays as it is. That would keep the unclear names alive and give two ways to reach the same data, so I'd rather update the caller. I also won't restructure the three near-identical branches here. Folding them into one helper would mix a behaviour-neutral rename with a refactor and make the change harder to review.

The edge cases stay exactly as they are. A null `obj` or a null body leaves `map` null. A null item or a null payload is skipped with `continue`, and, as the comment says, that entry uses no position, so inserted positions stay contiguous. The widget id passed into the action params is still built from `widgetKey.expandedFrom` and `widgetPos`. The column spans stay 6 for the OMU card and 12 for both PMU kinds, and the type strings are untouched. An item whose type matches none of the three branches still falls through without a row being written. I need to be careful that every `value` use becomes `component`. A missed one in a tracking call would simply fail to compile, so the build itself catches that.

Beyond this file, I should search for any other readers of the old wrapper accessor or the old item field, such as other processors or tests that build `WidgetResponseItem` fixtures, and update them the same way. The JSON field names the server sends are probably handled by the type adapters and not by these member names. Still, I should check that the adapter for `WidgetResponseItem` reads into the renamed field, or the payload would come back null and every entry would be skipped without any error.

A test should feed a `ScreenDetails` response containing one item of each supported type plus one with a null payload. It should assert that three rows are written at consecutive positions with the expected card types, column spans, encoded data and tracking, and that the null entry creates no row and leaves no gap. It should also cover a response with a null body, where the map stays null.